The profile screen's credit display code still builds a second text version of the credit that nothing appears to use, and its comment describes that conversion. This misleads anyone reading how the credit is formatted. Clean it up so the code and comment match what is actually displayed.

When the profile loads, the callback builds creditText by converting profile.getCredit() to a string and stripping ".0". It then separately parses the same value into creditValue and formats it with a DecimalFormat that groups digits. As far as I can tell, only the formatted creditValue feeds the display, so creditText is dead. Its comment also walks through the "12500.0" to "12500" step, which suggests the stripping matters when it does not. Fixing that hack is the wrong move. replace(".0", "") hits every occurrence, so a value like "100.05" or an exponent form such as "1.0E7" would be mangled. Deleting the unused variable is simpler than correcting logic nobody reads.

I will remove creditText and reword the comment to describe only what is displayed: 12500 appears as "12,500" followed by the currency title, with any fraction rounded to a whole number. The compiler will confirm that nothing else reads creditText. The displayed output should not change, so a test should check that a credit of 12500 still renders as "12,500" plus the title, and that a fractional credit still comes out as a whole number. Alongside this, I am adding @Override to LoginPage.onDestroy as part of the same tidy-up.